Several SR operations behave wrongly on edge inputs. Creating an SR with no path only logs a warning and carries on, when the request should be rejected. An SR holder whose path list is missing fails with an unhelpful null failure instead of a clear error. Once an owner's last relation ID is cached, the ID the caller supplies is ignored, so numbering can fall behind it. Path matching also treats a stored path that is only the beginning of the input path as the same SR, so deletions can hit the wrong SRs. All four should be fixed.

In createSR, when no path is supplied, the else branch logs "[createSR] No Path provided…" and falls through to the isAuthorizedOwner check and the rest of creation. Nothing useful can be built without a path, so I will throw a CommonWebException there, next to the warning. The loop over SRHolder entries has a similar gap: it calls lSRHolder.getPaths().iterator() directly, so a holder with null paths fails with a null pointer. I will check for null first and throw a CommonWebException with a clear message, so callers get the same kind of error from both places.

In the ID allocation, the cached branch sets iIDrel to previousMax + 1 and never looks at iInitialIDRel. The existing comment says that once an owner is cached, iInitialIDRel is ignored. If a caller passes an initial value above the cached maximum, the cache hands out a lower number. Using Math.max(previousMax, iInitialIDRel) + 1 makes both branches agree. I will keep the rest as it is: the cache is static, only this method writes to it, and paths removed by deleteSR still do not lower the numbers. I will rewrite the comment so it no longer says iInitialIDRel is ignored.

The path comparison walks the stored path's PIDs against ltPathPIDs by index. The index == size test rejects a stored path that is longer than the input. A shorter stored path just ends the loop with PathIsCompatible still true, so "h^k,t,A^k,t,B" matches input [A,B,C]. That prefix match is the bug. Checking the loop index against the size limit would also mean adding a separate length check. A simpler fix is to also require, at the point where readKey is added, that index equals ltPathPIDs.size(), so both paths hold the same PIDs. The inline comment that describes prefix acceptance must be corrected to give the new passing and failing examples.

For tests, the delete test should try to delete with an input path that extends a stored path (A, B, then a part) and check that the stored path IDs stay unchanged. It would also help to cover the cached ID when iInitialIDRel exceeds the cached maximum, and the exceptions for a missing path in createSR and for null paths in a holder.